Many Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text, and several also copy the measure-layout-then-find-row routine for RecyclerViews. The copies drift apart: one returns null when no toast exists, the others throw. I want a single shared version used everywhere, so tests behave consistently and new tests don't paste it again.

In AlbumActivityTest, toast() casts the message view of ShadowToast.getLatestToast() to TextView and returns its text. RecordingTest has a variant that returns null when no toast was shown. FormatConvertTest, EditJobsTest, VideoEditTest, PlayLinkActivityTest and AudioEditTest repeat the same helper, and several also inline the step of measuring a list at 1000 by 1000 EXACTLY, laying it out and fetching findViewHolderForAdapterPosition(...).itemView. AudioEditTest names that step tap, EditJobsTest names it row. I'll move both helpers into TestMedia, which these tests already use for waitUntil and duration, and import them statically. Helpers there also reach tests in other packages, such as com.valtaza.audio.edit.

The shared toast() should keep RecordingTest's null return for a missing toast, because a caller may check for that. The other callers only read the text of a toast they expect to exist. The shared row() returns the item view rather than clicking it, so tap(grid, 3) turns into row(grid, 3).performClick(). In AlbumActivityTest this makes the TextView and ShadowToast imports unused. Other files will probably have imports to trim as well, which still needs a look. The existing assertions on toast text and row clicks will exercise the shared helpers.